The home list is titled "Auto Fare", which reads as the auto-rickshaw calculator rather than the app's main menu. It should be titled "Main Menu". Tests for the fare screens also need an easy way to get city settings saved first.

MainMenu builds its SelectList with the title "Auto Fare". The emulator helper's start waits for that title, and MenuTest and TaxiSettingsTouchTest pick from it by name. Once MainMenu uses "Main Menu", start must wait on "Main Menu", and those tests must refer to the new title as well. Any other test that still uses the old string would hang, so a search is worth doing.

The new fare tests first need a saved city. Repeating the touch steps in each test is noisy, so I'll add a saveSettings helper. It goes from Main Menu into Settings at the given index and taps the city item. It types the letter so the only matching city is picked, taps the save item, and then backs out to Main Menu. It assumes the city button is item 0, the save control is item 4, and the city list is titled "City ". The letter must match just one city. I'll also add a text(screen, index) helper that reads a StyledItem's text for assertions. Tests should check the saved readings and the computed regular and midnight fares.